Batched 2D rendering breaks when draw state changes mid-batch. If a batch holds a ribbon from drawTransformedQuads on one texture and a glyph from drawGlyphsDefault on another follows, the glyph is drawn with the first batch's texture and blend, so the second texture never gets bound. Rotated quads drawn during a batch come out of order and corrupt the state the batch relies on. Ribbons also draw wrongly, both batched and unbatched. Every draw call, inside a batch or not, should use its own texture and blend and appear in call order.

The quad batching path in BatchRenderer applies blendSrc, blendDst and boundTexture only when batchCount is zero. When a later quad arrives with different state, the code still appends it and only afterwards sets needsBreak, flushes and stops batching. That quad is therefore drawn with the batch's texture and blend, not its own. This is the ribbon-then-glyph case: the glyph on the second canvas is drawn with the ribbon's texture, and the second texture is never bound.

I will keep the rule that a state change ends batching, because the comment and callers rely on later calls drawing immediately until beginBatch is called again. What changes is when the flush happens. If batchCount is above zero and the state differs, I flush the pending entries and call beginBatch before appending. The quad then reaches the batchCount == 0 branch, enables the color array and sets its own blend and texture. needsBreak stays true, so that one-quad batch is flushed after the append. Guarding the check with batchCount > 0 also means it only fires when earlier entries exist, so the first quad of a batch never breaks. The alternative, appending first and patching state later, cannot work because one flush draws everything with one texture.

drawRotatedQuad draws immediately. It sets the blend func, color and texture directly and ignores any pending batch, so earlier batched quads are drawn after it and the cached state no longer matches GL. I will record wasBatching before calling flushBatch, because flushBatch probably clears batching. Then I draw, call resetCache after setting blend and color, and call beginBatch again if a batch was open. resetCache probably invalidates the cached blend and texture so the next batch applies its state again. I still need to confirm that.

In three places a full batch is flushed and restarted in the middle of a call: around the two earlier append paths and the ribbon path. After beginBatch, the entries that follow are appended without the color array being enabled. flushBatch probably disables that client state, so the rest of the call would lose per-vertex colour. I will enable GL_COLOR_ARRAY right after each of those restarts.

The ribbon code has two problems. In the batched loop, each iteration fills twelve index slots starting at rectIndices[i * 4], and i currently advances by one. Consecutive iterations probably overlap and append segments twice, so I will step i by two. Both the stride and the (aVertexAllocateSize / 4) - 1 bound deserve a second look against how rectIndices is laid out. The unbatched branch issues one GL_TRIANGLE_STRIP over aPointList.size() vertices. That is a point count, not a vertex count, and a single strip joins the segments with stray triangles. I will issue one four-vertex strip per segment at offset i * 4 for pointCount segments, and increment drawCount and the tracked stats once per draw so the numbers match the real GL calls.

The test should open a batch and draw a three-point ribbon on one canvas through drawTransformedQuads. It then draws a glyph on a different canvas through drawGlyphsDefault, calls endBatch, and asserts that the recording GL bound the second canvas's handle. That pins the flush-before-append fix. Checking draw counts would also catch the ribbon stride and the per-segment draws. A rotated quad drawn between batched calls would cover the ordering and resetCache behaviour.